The Robolectric suites for the different apps each carry their own private copies of the same test helpers. Examples are reading the text of a view inside a list row, drawing a code on the gesture-lock view, running the alarm sound service the screen started, and closing or adding from the scene editor's device picker. The copies are nearly identical and already drift in small ways. I want each helper kept once, somewhere every app's tests can reach, so a fix to one helper reaches every suite. The tests must check exactly the same things they check now.

Right now this alarm test defines three private helpers. `runSoundService` drains the application's started-service queue, keeps the last intent aimed at `VoicePlayService`, asserts that one was found, and builds and starts that service with Robolectric. `shown` casts a row's child view to `TextView` and returns its text. `draw` touches the dots of a `GestureLockView`, numbered 1 to 9 row by row, in the order the code gives. The Zigbee alarm test has its own `runSoundService`, word for word the same. Both scene editor tests carry their own `closePicker`, `addFromPicker` and `rowMenu`, which differ only in the activity type they take.

Nothing here is broken. The problem is duplication: four test classes across two apps repeat the same steps. The common ancestor for both apps is `AppTestBase` in `at.gateway.phone`, which already has helpers like `text(Activity, id)`. So I move the helpers that need test state there as protected methods. `runSoundService` reads `app`, so it goes on the base as an instance method. `closePicker` goes there too, typed on `FragmentActivity` so it covers both `SceneSetActivity` and `SNSceneSetActivity`, and `addFromPicker` joins it. I assume both `ShiNeiJiTestBase` and the Zigbee base extend `AppTestBase`, though that still needs a quick check. `rowMenu` probably belongs beside them. Its two copies differ only in the activity type, so it can use the same widening.

The gesture drawing needs no `app` and no instance state at all. It only needs the view and the code string. So I put it in a small class of its own as a static method rather than on the base. That lets any test call it, whatever it extends. For reading a row's text I want the same kind of helper as `text(Activity, id)`, but one that works on a `View`. Then `rows()` and the header and time checks in this test can use it in place of `shown`.

The gesture helper's behaviour has to move across exactly. It asserts the view is laid out with a width and height above zero, and it takes the cell size as the smaller side divided by three. It centres the 3×3 grid in the view and sends ACTION_DOWN on the first dot and ACTION_MOVE on each later one, 50 ms apart. It then sends ACTION_UP at the last dot 50 ms after that. If I change the timing or the centring, the lock view may stop recognising the pattern. `rows()` keeps its guard that skips header children with no `tv_alarm_name`, so the new text helper never sees a missing id there.

After the move this file no longer needs the `SystemClock`, `MotionEvent`, `View` or `TextView` imports. It needs the new gesture class instead. In the Zigbee alarm test the `Robolectric` import goes away along with its helper. In the scene tests the `shadowOf`, `SystemClock` and `MotionEvent` imports that only the removed helpers used also go. The base gains the JUnit asserts, `MotionEvent`, `SystemClock`, `PopupWindow`, the support `DialogFragment`/`FragmentActivity`, `VoicePlayService` and `ServiceController`. Any remaining callers of `runSoundService` or the picker helpers in these classes should now resolve to the inherited versions. I need to check that no subclass still declares a private method with the same signature, since a private method cannot override a protected one and the compiler will reject it.

For testing, no new assertions are needed. The point is that the existing tests still pass unchanged. In this alarm test, the list must still settle at three children with the header "Living room unit". It must still contain "SOS button / Bedroom" and "Gas sensor / Kitchen", with the first alarm's time starting with today's date. Drawing "1235789" on the lock dialog must still close it and then finish the screen. If those pass, along with the Zigbee alarm and scene editor tests, the shared helpers behave like the copies they replace.